Our Kotlin function-type callbacks written in Java, like DispatchFunction4, return VoidResult.INSTANCE. Kotlin callers expect a lambda typed to return Unit to hand back kotlin.Unit. These callbacks should return the standard Unit value so they match the Kotlin contract and behave consistently across the codebase.

DispatchFunction4 implements Function1 and switches on a kind value. Case 0 updates a PointerBlock with a timestamp. The default branch dispatches a UserAction.Reject to the view model. Both return VoidResult.INSTANCE. Case 1 returns whatever TnkFilterDialog.a gives back and stays as it is. Kotlin code that invokes these as lambdas returning Unit probably expects kotlin.Unit. Any check against Unit or cast to Unit would fail on a different singleton. I could add a bridge or conversion at the call sites, but returning Unit.INSTANCE directly is simpler and removes the mismatch at its source.

The same swap is needed in every similar callback class, such as CacheUpdateTask, ButtonRecomposer, FragmentAction and the multi-mode handlers, each with an import of kotlin.Unit. Any other remaining use of VoidResult still needs a look. A test should check that invoking case 0 and the default branch returns Unit.INSTANCE, and that case 1 still returns the TnkFilterDialog result.